When store prices are synced, the prices for store sections never reach the price cache. The section sync task looks up the wrong kind of object, so it either finds nothing or reads ids that do not exist. Sections then show no price. After a price sync, each stored section's Google Play product price should be cached, and the price watchers should still be told.

StoreSectionSyncTask runs its local datastore query with ParseWatchface.class, although the comment says the query is scoped to the "AllStoreSections" label that the store sync writes. It then reads each result's ids through getGooglePlayId(). Store sections are saved as ParseStoreSection objects, so querying them as watchfaces under that label is probably why no section ids reach PriceCache. I am changing the list, the query and the loop to ParseStoreSection. I read the id with getString("google_play_id") because that is the field name the stored section data uses, and I have not confirmed that ParseStoreSection has a typed getter for it. The label and the include of the target collection stay the same. One case still needs a look: a section with no google_play_id gives a null entry in the ids array, and I need to check how PriceCache handles that.

The existing test, pricesTellThePriceWatchers, only checks that CmdSyncPrices reports success, so it could never catch this. I am renaming it and extending it. It registers SkuDetails for a unique sku through BillingHelper, stores a StoreSection with that google_play_id, and forces CmdSyncParseStore so the section lands under "AllStoreSections". It then runs the price sync and asserts that WasUpdateSuccessful is still true and that PriceCache returns "$1.99" for the sku.